Several screens reach into the shared sign-in view model under names it does not provide. These are currentPractice, testLevelRoute, examData, continueExam and historyExam. As a result, passing the selected practice, test-level route or exam between screens does not compile or work. Each name should reach the same shared state the screens already use.

SignInViewModel already holds one MutableLiveData for the selected practice, one for the test-level route and one for the exam. It also exposes a few alias fields that point at those same instances, such as practiceData and practice for selectedPractice, and testLevelRouteData for selectedItem. The callers in PartResultFragment and ExamPrepareActions use other names: currentPractice, continueExam and historyExam. Two more names, testLevelRoute and examData, probably have callers elsewhere. None of these fields exists today. I will follow the existing pattern and add each as a final field that is assigned the existing LiveData. A separate LiveData per name would split the state, so that a value written by the prepare screen under continueExam would never be seen by a screen reading exam. Renaming every caller is the other option, but it touches many screens, and the alias style is already the convention here.

Those callers also call getCurrent and update, which MutableLiveData does not provide. They need to move to getValue and setValue, which the other files do. A test should write through one alias and read through another. For example, set continueExam and then read exam and historyExam, and check that all three return the same object.